The "open with" dialog in comollegar keeps its map app choices, Google Maps and Waze, in an array named `colors`. The name has nothing to do with what the array holds and misleads anyone reading the navigation code. The variable should get a name that describes navigation options. Nothing about behavior should change.

Right now comollegar builds a CharSequence array holding "Google Maps" and "Waze" and passes it to builder.setItems. The click handler then switches on `which` to launch the chosen app. The array is called `colors`, which does not describe its contents. The name was probably copied from a generic dialog example. The fix is to rename it to `opciones`, which matches the Spanish naming used elsewhere in the class, such as comollegar and the `abrir` string resource. I am renaming rather than pulling the array into a shared constant, because this is a readability cleanup and not a refactor of the dialog.

The array is used only in its declaration and in the setItems call, so those are the two places to update. The order of the items has to stay the same, because the switch cases map index 0 to Google Maps. FragmentPickup3 has an identical comollegar with the same misleading `colors` name, so I will rename it there too to keep the two consistent. No test needs to change. A manual check should confirm that the dialog still lists both apps and that each choice opens the same app it did before.